The SMS code and upload methods in the data layer have parameter names that contradict each other and do not match what callers actually pass. For getSMSCode, the repository calls its first argument an email, the interface lists type before mobile, and the implementation calls them account and countryCode. For file and image upload, the parameters are named like user id, token, type and title, but view models really send the platform, app version, channel code and app key. I want the names to describe the real values and agree across all layers, so nobody sends the wrong argument in the wrong slot.

Right now BaseRepository.getSMSCode takes (email, type) and forwards both in the same order to mHttpDataSource. The HttpDataSource interface declares the pair as (type, mobile), and HttpDataSourceImpl names them (account, countryCode) before passing them last to apiService.getSMSCode. Java binds arguments by position, so the names do no work. But each layer implies a different meaning for the first slot, and that invites a future caller to swap them. I'll settle on (mobile, type) in the repository, the interface and the impl, and keep the order the values travel in.

The upload methods have the same problem, only worse. The repository names the four RequestBody parameters user_id, token, type and title. The interface says id, token, file_nick_name and file_type or image_save_type, and the impl says token, userId, scene and chunk or image_base64_data. What callers really send is different again. ChooseResourcesViewModel passes "android", the version, the channel metadata and the "34ZB-YINC" key. EditInfoViewModel passes the same four values in the same order. So client, version, channel_number and appkey is the honest naming for every layer. In the view models I'll rename the local variables, such as apiKey to channel, fileKind to appkey and time to appkey, so the call sites read the same way. I'm not reordering anything. A true reorder would change which multipart value reaches which apiService parameter, and that belongs in a separate change.

This should be a pure rename, so behaviour must stay the same. A test should capture the arguments that reach apiService.fileUpload, imagesUpload and getSMSCode and check that they are the same values in the same positions as before. Other implementers or callers of HttpDataSource besides these probably exist and still need a look, but a rename of parameters alone doesn't break them.